The settings fragments reach the running instant-settings screen through an unclearly named static accessor, `getInstance_2()`. The adapters also build their button listener without saying which adapter it serves. These call sites need to follow the updated `InstantSettingActivity` and `BNBaseAdapter` APIs so the scheduled-recording screens compile and behave as before.

In `onCreateView`, `ScheduledRecordingListFragment` fetches the live `InstantSettingActivity` through `getInstance_2()`. Its adapter builds `mButtonListener` with the no-argument `ButtonListener` constructor. The sibling fragments (`ScheduledRecordingFileListFragment`, `FormatLeoStorageFragment`, `ManualRecordingFragment`) use the same pattern. The accessor is moving to `getCurrentInstance()`, which matches the existing `RootFragmentActivity.getCurrentInstance()` convention. `BNBaseAdapter.ButtonListener` now probably takes its owning adapter as a constructor argument, so the listener has an explicit reference to the adapter it serves. I'll rename at each call site rather than keep `getInstance_2()` as an alias, so one name remains. I'll pass `this` as the adapter argument to `ButtonListener`.

I still need to grep the remaining files for `getInstance_2` and for `new ButtonListener()`. The accessor can probably still return null if the activity isn't running, so existing null handling should stay as it is. A test should check that the scheduled-recording list opens and that its buttons act on the correct adapter's items.